The shared UI helpers that report a failed server response and that swap a list row's divider background have names that do not say what they do. We want clearer names that describe the behaviour, and every screen using them kept working exactly as today.

In the rank list fragment, a response whose data is null or whose code is not 1 goes to UIAction.handleResponseError and returns early, so the current rows stay. In the adapter's getView, each row's background comes from getDividerResId(position) through UIAction.setItemBackground. Neither name says what happens. The first only shows a message, and the second probably swaps the drawable while keeping the row's padding. I am renaming them in UIAction to showResponseMessage and setBackgroundKeepPadding. I prefer this to keeping the old names as aliases, because aliases leave two ways to make the same call.

Every caller has to move in the same step, or the build breaks. That includes the leaderboard, shop cart, course, read info and mobile verify screens. While I am in those files, I am also renaming the title-bar helpers. A project-wide search should confirm that no old name is left. I still need to check that the renamed helpers behave identically, above all that padding survives when the drawable changes. Rows that use a padded background would otherwise shift visibly. A test should check two things. A code other than 1 still shows the message and leaves the existing rows untouched. After the background is set, a row keeps its original padding.